The batch rename and copy dialogs, along with several print-count and user-initial handlers, refer to the dialog type and the text-trimming helper by unclear names: `androidx.appcompat.app.b_2` and `kotlin.text.b_2.H`. Nobody reading the click listeners can tell that the dialog is an AlertDialog or that the input is being trimmed. These are library types and functions with well-known public names, and they should be referred to that way. The goal is readability and a build against the real libraries. Input handling should stay exactly as it is: trim the text, reject empty names, and leave the dialog open on rejection.

`BatchDialogClickListener` serves two cases, selected by `kind`. One renames a batch from `BatchDetailFragment`; the other copies a batch name from `BatchPrintFragment`. Both hold a dialog typed as `androidx.appcompat.app.b_2` and both read input through `kotlin.text.b_2.H(String.valueOf(...getText())).toString()`. The surrounding code checks the dialog with `checkNotNullParameter(..., "$customDialog")` and hands it to later work. It tests the string with `length() > 0` before handing the dialog on, and calls `.toString()` on the helper's result, which fits the helper being a trim returning a CharSequence. That makes `b_2` the appcompat `AlertDialog` and `H` the Kotlin `StringsKt.trim(CharSequence)`.

The problem is that these names don't say what they are, and they probably don't resolve against the published appcompat and Kotlin stdlib APIs. I will refer to them by their public names: `androidx.appcompat.app.AlertDialog` for the field, the constructor parameter and the local dialog variables, and `kotlin.text.StringsKt.trim((CharSequence) ...)` for the trimming. The cast to `CharSequence` matters. `StringsKt` has overloads for both `String` and `CharSequence`, and the surrounding code calls `.toString()` on the result, which matches the `CharSequence` overload. Adding the `.trim()` method of `java.lang.String` would also compile, but it trims a slightly different set of whitespace characters than Kotlin's `isWhitespace`. That could change which names count as empty, so I stay with the Kotlin function.

Behaviour must not change. The keyboard is still hidden before validation. A name that is only whitespace still trims to empty, so no rename or copy starts and the dialog stays open. The `kind` ordering in the constructor stays as it is. The field is still fully qualified, so I don't need any new imports.

The same pair of names appears in other places, and they all need the same treatment. `BatchRenameClickListener` and `BatchCopyClickListener` hold the same dialog type and trim input the same way. `FragmentRunnable`, `ViewActionListener`, `DialogClickListener` and `MultiActionClickListener` trim `editFirst` or `edtUserInitial`. Whatever code builds these listeners and passes in the dialog probably declares it with the old type too, so those callers need a look and the matching update, or the constructor calls won't compile.

A test should pin down the behaviour that has to survive. Input with surrounding spaces produces the trimmed name. Whitespace-only input leaves the dialog undismissed and starts no work. The keyboard is hidden in both cases. For the print-count paths, " 3 " should still parse as 3, and empty text in `FragmentRunnable` still throws `NumberFormatException`.